The post details observer hides the loading indicator and confirms a sent reminder through generic helpers, not through the ones the post details screen itself uses. Other observers in the app are moving to each screen's own progress and message methods. This one should follow, so that the spinner reliably disappears after group info or a reminder request completes and the "Reminder sent successfully!" confirmation appears through the screen's normal message path.

Today PostDetailsObserver3 calls activity.setLoading(0) on both SUCCESS and ERROR for the group info result and for the remind result, and shows the reminder confirmation with activity.showToast. The nearby observers are moving off these generic names. AddRequirementObserver moves to toggleProgress and showMessage, and GroupFeedsObserver to showLoading and showMessage, so each calls what its own activity exposes. PostDetailsActivity probably drives its overlay through toggleProgress, which makes setLoading here either the wrong indicator or a name that no longer resolves. I'll switch all four hide calls to toggleProgress(0) and keep the argument as 0 so the behaviour stays "hide". I'm not adding an alias on the activity, because the other observers point at the real method names rather than wrappers.

Only the reminder confirmation moves to showMessage. The ERROR branches keep showToast(result.message) for now, so that path stays the same. I still need to check that PostDetailsActivity really has toggleProgress and showMessage with these signatures. The null-data success case stays as it is: the progress hides, but nothing is tracked, no message appears and rlRemind stays untouched. A test should pin three things: the indicator is hidden on both SUCCESS and ERROR for both results; a non-null remind success shows the confirmation exactly once and makes rlRemind visible; and a null-data success only hides the progress.